When the database has no recovery password stored, the reset listener still treats the entry as valid if the user literally types "null". It then saves that as the new password and reports success. A reset should only succeed when a recovery value actually exists and matches.

In onDataChange, the listener reads snapshot.child("recovery_pass").getValue() and passes it straight to String.valueOf, storing the result in owner.username. If the child is absent, getValue() returns null, and String.valueOf on a null Object yields the four-character string "null". The comparison owner.passe.equals(owner.username) then succeeds whenever the typed text is "null". The success branch writes "passe" into owner.sp and notifies the user, even though no recovery value was ever configured.

I'll keep the raw Object from getValue() in a local variable and add a null check in front of the equals call, so a missing child can never match. I don't want to substitute an empty string, because then empty input could match instead. owner.username is still assigned from String.valueOf as before; whether anything else reads it still needs a look. A test should feed a snapshot without recovery_pass and input "null" and expect no preference write. A present, matching value should still succeed.